The first-run tour test reaches into view ids to press buttons. It finds the intro's Skip by R.id.txtSkip and the landing page's first button through the rvButtonList child, then calls performClick. That checks wiring, not what a person sees. The test should tap each step by the word shown on screen, as a user would. Then it only passes if that word is actually visible and tappable.

Right now userStep in StartTourTest picks a TextView per screen. For IntroActivity it finds R.id.txtSkip. For AdsActivity it takes the first child of the R.id.rvButtonList RecyclerView and finds its btnButton. It then performClicks it and idles the main looper. This ties the test to layout ids and the list's internal structure. A renamed id or a hidden Skip could pass or fail for the wrong reason.

I'll choose the word instead. On the intro it is the string R.string.skip. On the landing page it is the first shown text under the window's decor view that begins with the R.string.shop text followed by a space. I'll pass that word to the shared tap helper, which other tests such as the home screen one also use. I'm assuming tap does its own idling, since the explicit looper idle goes away here; that still needs a check. If no matching word appears, userStep returns null, as before. The TextView and RecyclerView imports become unused. The printed line now logs the word. The test should still drive through to the next started activity.